When a signed-in customer moves wish-list items to the cart while offline, those items stay in the local offline cart and never reach the server cart when the app starts again. They should be sent to the customer's server cart on launch, so the cart is the same across sessions and devices. An item the server refuses should stay in the offline cart.

Today SplashScreenActivity's onCreate only sets the layout, turns on loading and calls checkForUpdate. Nothing at startup pushes the offline cart rows to the server. SyncCartDbWithServer can already move them item by item, but the splash screen never triggers it. I'll give the helper a small static entry point. It does nothing unless AppSharedPref.isLoggedIn is true. Otherwise it runs the sync as TaskCallable kind 0 on Schedulers.single(), so syncs run one at a time and off the main thread. It uses the application context, so the activity isn't held, and errors are swallowed so startup never fails. The splash screen calls it before checkForUpdate. HomeActivity's onRefresh calls it too when the network is available, which covers coming back online.

I'm not calling performSync directly, because that would run network work on the UI thread. Using the single scheduler also stops the splash launch and a home refresh from syncing the same rows twice at the same time. The test should set up two wish-list items on the test server and move both to the cart offline. Then it launches the splash screen as a logged-in customer and checks that the accepted item reaches the server cart, while the one the server refuses stays in the local database.